The mental-health screens (chat, mood, diary) get their view models through a helper class oddly named `FontCache`. That name says nothing about view models and misleads anyone reading the code. The screens should use the standard AndroidX `ViewModelProvider` so their lifecycle behaviour is plain to read.

Right now `MentalChatActivity.onCreate` builds its `ChatViewModel` with `new FontCache(this).get(ChatViewModel.class)`, and the mood and diary activities use the same call. The name is unclear; judging by how it is called, it probably acts as an ordinary view model provider. So I will switch each call site to `new ViewModelProvider(this).get(...)` and swap the `dispatch.FontCache` import for `androidx.lifecycle.ViewModelProvider`. I am not adding a wrapper, because that would just add another indirection. I still need to check that `FontCache` scopes the model to the activity the way `ViewModelProvider` does, so the model survives configuration changes.

The chat screen only calls `openSession` when `viewModel.getInputText()` is blank. That relies on a retained model keeping typed text across recreation, so retention has to stay as it is. Helpers such as `DraftInputAction`, `DiaryTextHandler` and `ScreenContentLambda` read `activity.model`, and they need to change to the activity's `viewModel` field. A test should rotate the chat screen with text typed and check that the text stays and no new session opens.